The credit card edit list keeps a wrong selection. Refreshing the list with a card number that matches no card leaves the old selection highlighted. Deleting the selected card when it is the last one crashes. Deleting a card above the selected one highlights the wrong row. The selection should always point at the right card, or at none.

Adapter positions are offset by one because of the add-card cell, so list index 0 sits at position 1, and checkPosition holds an adapter position. In the refresh method, checkPosition is only assigned when cardNum matches a card, so a missing card leaves a stale value. The fix is to reset it to 0 before the loop, so "no match" means no selection. In the delete path, removing the selected card always calls mListener.checkCredit with mList.get(0). That throws once the list is empty. Removing an earlier card also leaves checkPosition pointing one row too far down.

I handle the empty list by setting checkPosition to 0 and not calling the listener. If cards remain, I keep the existing callback, which presumably updates checkPosition itself; that still needs a look. When checkPosition is greater than the removed position, I decrement it, and I leave it alone when it sits above. Tests should pin down a refresh with an unknown card number (selection 0), deleting the only card (no exception, selection 0), and deleting a card above the selection (selection shifts up by one).